The wheel bench sweeps tyre force curves for braking slip and cornering angle, on dry and wet tarmac, but the speed used for every sample is a bare 20 typed out four times. That makes the test speed easy to change in one curve and miss in the others, and readers cannot tell what the number means. The speed should be a single named value shared by all four calls, so the curves always describe the same condition.

WheelBench builds two sets of points. The braking loop runs i from 0 to STEPS inclusive, turns it into a slip fraction, and calls tyre.forces with a negative slip on TARMAC and WET_TARMAC, taking the absolute longitudinalN. The cornering loop runs i from 0 to CURVE_STEPS in half-degree steps, converts to tanAlpha, and takes the absolute lateralN. Each loop also tracks the dry peak. All four calls pass 20 as the last argument, which is probably the rolling speed. Because it is repeated, changing the sweep speed means editing four places, and a missed one would quietly compare dry and wet, or braking and cornering, at different speeds.

I will pass a single named constant, CURVE_SPEED, in all four calls. It sits naturally beside STEPS and CURVE_STEPS as a setting for the bench. I also need to make sure it is declared in this class. I considered separate speeds for braking and cornering, but nothing here calls for that. One shared value keeps the dry/wet and braking/cornering comparisons consistent. The constant should hold 20, so the slips, angles, peak tracking and TyrePoint contents stay exactly as they are now. A test should check that the braking and cornering peaks and the point lists come out the same as before, and that both surfaces are sampled at the one shared speed.